In the spoken spell exercise, the replay control and the tips button are probably now TextViews in their layouts, not images, as in the other spoken exercise screens. The decoder still declares them as ImageView. It should hold them as text views so this screen keeps working and matches its siblings.

SpokenSpellDecoder declares replayImg and mTipBtn as ImageView. The views behind R.id.replay_video_img and R.id.tips_view are probably becoming TextViews across the exercise layouts. SpokenTestDecoder and SpokenFillBlankDecoder are switching the same two fields, and DrawEditText is moving its buttons from ImageButton to TextView. If the field types stay as they are, the cast at the findViewById call sites will throw a ClassCastException when the layout inflates a TextView. I'm changing only the two field types. stopImg, stopBorderImg and nextImg stay ImageView, the same as in the sibling decoders.

The declarations are only half of the job. I still need to look at where this class assigns these fields and change the (ImageView) casts to (TextView). I also need to check that nothing calls ImageView-only methods on them, such as setImageResource or setImageDrawable, because those calls won't compile anymore. The TextView import is probably already there, since tips_txt and nextTxt use it. A quick check is to open the spell exercise, press replay and tips, and confirm the screen inflates without a cast error.